On the beauty clinic order confirm screen, tapping the coupon row opens the coupon list with only the order number. The list is not told how much the deposit is or which clinic the order belongs to, so it cannot tell which of the user's coupons the order actually qualifies for. Picking a coupon here should work like it does for shop orders. A coupon whose threshold the deposit reaches should be taken, lower the amount to pay and be saved on the order. A coupon the deposit does not reach should be refused. Users must not pick a discount they are not entitled to.

Today the `R.id.ll_coupon` case in `OrderConfirmActivity` builds an intent for `CouponActivity` and puts only `order_no` on it before starting it for result with request code 10020. The screen already holds `payPrice` and `clubId`, but neither travels to the coupon list. My reading is that `CouponActivity` is shared with the shop order screens and decides from the amount it is handed whether a row can be chosen. Called from the clinic confirm screen it probably has nothing to compare a coupon's `reach` against. I want to confirm how it treats a missing `money` extra. Either way, the clinic flow cannot rely on it to refuse a coupon the deposit falls short of.

The direct fix is to pass `payPrice` as `money` and `clubId` as `club_id` on that intent. The other way the code invites is to have `CouponActivity` look the order up again from `order_no` and work out the amount itself. That would add a second request and a second path that only the clinic flow uses. The confirm screen already knows both values, and extras are how the activity is fed elsewhere. So passing them keeps the clinic caller in line with the existing ones and leaves `CouponActivity` alone. I still need to check that the names I use are the ones `CouponActivity` reads, and that `club_id` is what scopes coupons to a clinic.

For the test I need coupons the user owns. `ConfirmAndPayTest` has a private `ownCoupon()` that inserts a fixed 满300减30 coupon and a held `user_coupons` row for the token's user. I am moving it into `TestScreens` as a static helper that takes the backend, a user id, a price and a reach, and answers the inserted held row. The coupon name is built as 满+reach+减+price, so the existing shop tests keep their old 满300减30 coupon when they call it with "30" and "300". Those tests pass the user id looked up from their token. Returning the held row lets the clinic test check which coupon id ends up on the order.

The new test in `ClinicOrderJobsTest` gives user 13800000001 two coupons: 30 off 300, and 50 off 500. It then opens the confirm screen, taps the coupon row and builds `CouponActivity` from the exact intent that was started. The deposit here yields ¥350.00 after 30 off, so it sits between the two thresholds. That makes one coupon usable and the other not, which is the split I care about. The list order is not something I want to depend on, so the test finds each drawn row by its `tv_man` text, 满300元可用 and 满500元可用, and asserts both exist.

What the test pins down: clicking the 500 row leaves the activity open and sets no `RESULT_OK`. Clicking the 300 row finishes it. Feeding that result back into the confirm screen shows ¥350.00 in `tv_pay_price`. The order row in `bc_orders` for the order number records the held coupon's id as `coupon_id`. That last check ties the UI result to what the backend saved, not just to the displayed price.

A deposit exactly equal to a threshold is an edge I am not covering here. Whether that counts as reached depends on how `CouponActivity` compares, and I am leaving that logic untouched. The touched surface is small: one activity caller gains two extras, the shared test helper moves, and the shop tests switch to the helper.